The image picker screen has some small readability problems. In onImageItemSelected, the number of currently selected images is stored in a variable called menuCount, so a reader assumes it counts menu entries when it actually drives the "complete n/limit" and preview button labels. The camera branch compares the SDK level against a bare 24, and initViews casts the GridView lookup even though no cast is needed. These should read clearly and match modern Android idioms. Behaviour must stay exactly the same: same button states, labels, log output and URI handling.

In onImageItemSelected I fetch imagePicker.getSelectedResultsCount() into a local named menuCount. I then log it, format it into R.string.select_complete together with the select limit, and format it into R.string.preview_count for btnPre. Nothing about it relates to a menu. It is simply the selected count, so I'm renaming it selectedCount at each use. The log string keeps its literal "selectResultCount" text, so log output doesn't change.

The if test that decides between enabling the buttons and disabling them calls getSelectedResultsCount() again rather than using the local. I'm leaving that call alone in this pass. It should return the same value as the local, but switching the test to the local is a separate decision from a rename.

In the camera path, the branch that builds a FileProvider content URI checks Build.VERSION.SDK_INT >= 24. The comment beside it already says "API 24 and above". I'll use Build.VERSION_CODES.N, which has the same value, so the threshold is self-describing. The comparison stays >=, so behaviour on API 24 itself doesn't change. The authority string built from getApplicationId() plus ".fileprovider" is untouched.

In initViews, the (GridView) cast on findViewById is redundant as long as the project compiles against an SDK where findViewById is generic. That is probably already the case, but I should confirm compileSdk before dropping the cast. Otherwise this won't build.

No other file needs to change, since every renamed identifier is local to the method. Because this is a pure refactor, what matters is that behaviour holds. With one or more items selected, btnOk should show the n/limit text and both buttons should be enabled. With zero selected, both buttons should be disabled, and btnPre should still show the preview count. Camera capture on API 24 and above should still produce a content URI. A quick build and a manual check of selecting and deselecting images should cover it.